The today aggregator calls Joda-Time, Timber, the preferences helper and the calendar event model through single-letter names such as `b`, `a`, `c`, `e` and `.d`. These names are unclear and do not read as the libraries' public methods. The file is hard to follow and probably does not build against the real APIs. The view holders and the endless aggregator have the same problem. I want the file to use the real named methods and fields, with no change in behaviour: the same day span, the same past-event split and the same change-log check.

Right now the constructor logs through `Timber.b`, and builds `dayEnd` from `dayStart.b(1).a(0, 0, 0, 0).c(1)`. It wraps both ends with `.e()` to make the `Interval`. The comments state the intent: the span ends one millisecond before midnight tomorrow. From that I read the chain as plus one day, set the time to zero, then minus one millisecond. `.e()` converts to `DateTime`. `Prefs.a` reads the stored build with a default of -1. In the event loop, `.d` is the event instance's start, and `eventStart.b(dayStart)` is the before-comparison. Each of these maps onto the named Joda calls and onto `Timber.i`, `Prefs.getInt` and `begin`. The agenda view holder reads `instance.begin` the same way.

I am renaming only. I will not restructure the logic. The change-log check stays as it is: `changeLogDue` starts true and is recomputed as `build != 98 && build != -1` only when a build is stored. The removal loop keeps its `i--` step back so that it does not skip the element after a removal. `dayStart` is the current moment, not midnight, so "past" still means started before now. Joda can throw `IllegalInstantException` when converting a local time that falls in a daylight-saving gap, and this constructor has no guard for it. The day title holder catches that case, and I am not changing that here.

The other files using the same unclear names need the same treatment: the day title and agenda view holders, and the endless aggregator. The `@BindView` annotations there also need their view ids. A test should pin three things. At 14:30 the interval ends at 23:59:59.999 the same day. An event beginning before `dayStart` lands in `pastEvents` and the following event is still checked. A stored build of 98 clears `changeLogDue`.